The helper that produces BLE command strings is named after schedules, `ActionScheduleBuilder.BleScheduleMessageBuilder`, yet it also builds button, time-sync, power-saving, comfy and schedule-sync commands. The misleading name confuses anyone reading the BLE code. The wanted outcome is a rename so the type reflects that it builds general BLE command strings, with identical output everywhere.

Today the vocation schedule operation, on `BleAction.ACTION_7`, builds a sync string through `new ActionScheduleBuilder.BleScheduleMessageBuilder().build().scheduleSycStr()` in both the DELETE branch and the other branch. It sends that string with `CMD_DEV_VOCATION_SCHEDULE_PING`. The fragments use the same builder for `fetchBleButtonStr`, `timeSycStr`, `fetchPowerSavingStr`, `fetchComfySyncStr`, `buildStrForSchedule` and `fetchScheduleStr`, so the name no longer fits. I'm renaming the outer class to `CommandStringFactory` and the nested builder to `BleCommandBuilder`, and keeping every method name and signature unchanged. That makes this a pure rename, and I don't need to split the class.

Every reference has to move with it. That includes Java and Kotlin call sites and variables typed as the outer class, such as `finalScheduleBuilder` and `actionScheduleBuilder`. Imports probably need updating too, and I still need to search the rest of the project for stragglers. The two branches here stay identical, and I'm leaving them as they are. A test should check that each string produced through the renamed builder matches what the old one produced, and a clean compile will catch any reference I miss.